Several game-room problems need fixing together. A peaceful night, where the night notice lists no dead seat, crashes the room. A hunter who is also a lover doesn't take the partner along when shot. A vote result that leaves an empty group slot is miscounted. Chat and gift messages are sent with a chat type that other players' clients don't keep. Rotating while the grab-role dialog is open breaks it. A failed ready or ban request leaves buttons stuck disabled and the ready state wrong. Each of these should just work.

In the night-result branch, RoomActivity walks roundInfo from index 3 in steps of two. For each entry it marks the seat dead and calls killLover(loverIndexOf(Integer.parseInt(roundInfo[i]))). When the wolves pick a target but the witch saves it, the server still sends the round but leaves the dead-seat slot empty. parseInt("") then throws. markDeadByPoi apparently copes with an empty string already, so I only guard the lover lookup. I skip it when the entry is empty rather than wrapping it in a try/catch, because an empty slot is a normal "nobody died" case, not an error. A test should push a saved night with a blank seat, check that the chat reads "昨晚是平安夜", and check that the target is still alive.

The hunter branch marks myPoi dead and shows the hunter dialog. The lover kill, though, reads data[2] and only when data.length is at least 3. That field doesn't look like a reliable source for the hunter's own seat. The hunter being handled here is me, so the seat to look up in the lover table is myPoi. I pass that in and drop the length check, which makes the lover die whenever the hunter does. The test sets me up as a hunter in a lover pair, fires the hunter message, resolves the skill dialog, and expects "情侣已经殉情" and the partner seat dead.

In the vote result, each group from index 2 becomes a "targetUid count" entry in seatIds. When the server sends an empty slot after the real groups, seatIds still keeps its full allocated length, and the trailing entries can pollute the comparison that picks the executed player. If data[i + 1] is empty, I cut seatIds down with Arrays.copyOf to length i - 1. That keeps exactly the entries up to index i - 2, so only the groups before the blank count. I still need to check that java.util.Arrays is already imported. The existing vote test should get a message with an extra empty slot and still expect "[2]号被处决" and the voter list.

Both gift and chat sends set ChatType.GroupChat, but the room is a chat room and receivers keep chat-room messages. I switch both to ChatRoom. The send test then asserts the chat type of the last sent message.

After recreation, the grab dialog comes back as a fragment the activity no longer references, and its fields are null. I override onAttachFragment to reattach roleSelectDialog when the fragment is a GrabDialog. GrabDialog itself needs a no-argument constructor. When its context is null, it has to take the activity as both context and OnGrabListener, which assumes RoomActivity implements that listener, and I'll confirm that. GameOverDialog gets the same treatment and saves its results in onSaveInstanceState. The grab test recreates the controller while the dialog shows and then checks for its seven roles.

In the request-failure callback, only reqType 1 is handled now. The ready toggle appears to flip readyState and disable stateButton before the request goes out. On a failed reqType 3 I flip readyState back and re-enable stateButton. bannedButton gets re-enabled on any failure, since it is presumably disabled while a request is pending and would otherwise stay dead.